The `Style` fields that hold CSS layout properties have names that say nothing about their contents. Display is kept in `rowIndex`, position in `separatorChar`, CSS `left` in `rightBound`, `right` in `bottomBound`, `top` in `leftBound`, `bottom` in `topBound`, width in `minWidth` and height in `maxWidth`. Anyone reading the layout or painting code has to keep this mapping in their head, and errors follow from it. The fields should be named after the CSS properties they store. Layout and rendering must behave exactly as they do today.

Today the layout code reads the display value from `s.rowIndex`, where 8 ends the element's layout early and 41 is forced for wrapper and marker boxes. It treats `separatorChar` values 126 and 6 as out of flow: 6 goes to the `fixed` list, 126 to `positioned`, and 125 marks relative boxes that are collected into `relativeBoxes`. The relative pass then shifts `offsetX` by `rightBound` or, failing that, subtracts `bottomBound`. It shifts `offsetY` by `leftBound` or subtracts `topBound`. Read next to the `StyleApplier` switch, `LEFT` writes `rightBound`, `RIGHT` writes `bottomBound`, `TOP` writes `leftBound` and `BOTTOM` writes `topBound`. So the arithmetic is right, and only the names are wrong.

There is no behaviour bug in this file to fix. The problem is that every reader must translate each name. That translation is how mistakes would get in. For example, "rightBound" added to `offsetX` looks wrong even though it holds CSS `left`. I want each field named after its CSS property: `display`, `position`, `left`, `right`, `top`, `bottom`, `width` and `height`. Then the code can be checked against the spec by eye.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, and accessors would leave two names for one value. The fields are package-level and assigned directly all over the code, so a plain rename of the fields is the least confusing choice. I am not replacing the magic numbers (8, 41, 124, 125, 126, 6) with constants here. The `BlockBox` code already compares against '|', which is 124, and the values probably map to static, none, inline, relative, absolute and fixed. Naming those is a separate step.

The rename has to be applied consistently. The offset copy for the float and out-of-flow wrapper style `ws` must still copy all four offsets, just under their new names. The relative-offset loop must pair `left`/`right` with `offsetX` and `top`/`bottom` with `offsetY`. The focus outline check must still skip boxes whose position is 6. Several other places need the same treatment:
- The `Style` declarations and the sentinel comment.
- The `StyleApplier` switch and its width/height helper.
- `ContainerBox`'s shadow code and its `convertToInline`.
- `BlockBox`, where `'|'` should become 124 so it matches the new comment.
- The `StyleApplier` index-to-name string table ("28:topBound" and the rest). This is probably used to look up fields by name, so stale entries would fail at runtime instead of at compile time.

One edge case I must not disturb on the way: `ContainerBox` sets `bottomShadow` from `top` when `right` is set. That looks odd. I am keeping its current behaviour in this rename and will flag it for a separate look rather than mixing a fix in. The `NO_VALUE_SENTINEL` defaults move with their fields unchanged. `display` keeps its -1 default and `position` keeps 124.

For tests, layout output should be identical before and after. I would cover:
- A relatively positioned element with `left`, with `right` only, with `top` and with `bottom` only, checking the offset signs.
- Absolute and fixed elements landing in the right list.
- `display: none` producing no box.
- Percentage width and explicit height still resolving.
- The name table resolving every entry to an existing field.